The image-styling FAQ state and its screen, sheet and item pieces are named after "PelnoDor", a name whose meaning is unclear and that says nothing about the feature. Some parts use PelnoDorFaqState and others an alias spelled PelnoDorFAQState. Everything should carry one name that describes what the feature does, with no behaviour change.

Today AutomationViewModel holds a MutableStateFlow seeded with PelnoDorFaqState() and exposes it as promptFlow. ScenePromptFaqLoader fills that flow with a constant two-entry FAQ list. The sheet content and FaqListLambda take the same type through the typealias PelnoDorFAQState, so one state class goes by two spellings and neither says what it is for. I'm renaming the class to ImageStylingFaqState and dropping the alias. Keeping the alias pointed at the new name would leave the second spelling alive, and the point is to have just one name.

The rename also covers the screen, sheet content and item composable, plus the Java loader, which calls the secondary (faq, mask) constructor by name. The fields, defaults and both constructors stay as they are, so promptFlow behaves exactly as before. The remaining files that are not listed here still need a search for any leftover PelnoDor references, because the build will fail on any of them. A test should check that promptFlow still starts idle (not loading, empty list, null error) and that after the loader runs it holds the two FAQs with ids 1 and 2.